ProcessNameUtils.getProcessName reads the current process's name from a file, but the code is hard to follow. The buffered-read types it uses have unreadable names. The string-decoding helpers come from packages that do not match the ones the other classes now use. The task is to make the I/O types and string helpers readable and consistent across the codebase. The method must keep returning the same first line it reads today.

Right now getProcessName takes the pid from android.os.Process.myPid, decodes a path into a StringBuilder through the BuilderCodec helpers, and opens a FileInputStream on that path. It wraps the stream in a source built from an iiLiilLi_2 and an I1iILiLiIli, wraps that in an IiIi1iILIi11_2 buffer, and reads one line with IlILI1iiiL1. Judging by the constructor shapes (stream plus timeout, then a buffered source around it), these classes are okio's Timeout, InputStreamSource and RealBufferedSource. Naming them that way makes the read path obvious. The other classes are moving their string decoding into a single hidden.HiddenStrings holder with a nested StringDecoder, so I point this file there as well and call HiddenStrings.decodeInto and HiddenStrings.decode in place of the BuilderCodec ones. The byte arrays and indices (73 and 91) stay exactly as they are. I don't touch their contents.

I'm not rewriting the read onto java.io readers. That would change behavior and the error paths. This is a rename only: the same objects are built in the same order, with the same parameter checks and the same try and Throwable bookkeeping. The line-read method keeps its current name, IlILI1iiiL1, because I can't confirm what it should be called. The iiLiilLi import also stays. I still need to check that the renamed classes and HiddenStrings resolve and keep the same signatures. A test should confirm that getProcessName still returns the current process name and that a missing file is handled as it is today.